Image loading in the rewards list casts values to String that are already Strings, for example `(String) rewardFeaturedImage` and `(String) pic` passed to Glide. The same pattern shows up in several other places. These redundant casts and wrappers add noise and raise lint warnings. They should be removed without changing behavior.

In the adapter's view-binding code, the featured-image branch and the fallback `pic` branch both pass their value to Glide's `load` through a `(String)` cast. Both values are already used as strings here: `.length()` is called on each just before the load. So the cast does nothing except add clutter and probably trip an IDE or lint inspection. Dropping it leaves the same `load` overload chosen, so the thumbnail still loads with `centerCrop`. The branch conditions on `reward_type_uuid` and the empty-length checks stay as they are.

This is one piece of a broader cleanup. The same redundant cast goes in the featured gift card adapter. `String.valueOf` around `DecimalFormat.format` results is unneeded in the home fragment, widget provider and recommendations adapter. The `Object` loop variables over `sections.keySet()` become `String`. None of this changes what the code does, so I would rely on compiling cleanly plus a quick check that thumbnails still render, not on new tests.